The QR activity no longer compiles against the shared code it depends on. The base activity, the shared QR view model, the analytics event, the agreement and two-button dialogs, the location callback, the club-logout model and the date-formatting helper now expose different property names, parameter names and call forms. The activity should build again and keep its current behaviour: club entry and exit via Armon, calorie saving, analytics events with the same names and targets, routing for each QR type, the digital-club agreement dialog and the offline dialog. The QR flow is central to club access, so it cannot stay broken.

Right now the activity uses the old shapes of everything around it. It overrides getLayoutId() and calls getNavigator(). It reads sharedViewModel.isTrainer, qrDataCount, macFitId, multiSportBarcode and communicationCondition as properties, and calls getters for the Nuspa fields and a setter for the source screen. It calls formatToViewTime as a plain function that takes the date. It builds AnalyticsEvent with eventName, parameters and targets, and AgreementDialog and TwoButtonDialog with the old argument names. Those shared classes have moved on, so every one of these call sites is now wrong. The companion fragment and view-model changes show the same pattern. The base class exposes layoutId as a property. The view model now reads preferences as properties but keeps explicit getters like getMacFitId(), getMultiSportBarcode() and getCommunicationCondition(). sourceScreenForEvent has become a plain property.

I'll adapt each call site to the API it now meets and leave the logic alone. Wrapping the new APIs in local shims would keep the old names alive in one file while the rest of the project has dropped them, so I won't do that. layoutId becomes a getter property and navigator becomes a property. The view-model accesses flip between property and method as each member is now declared, and sourceScreenForEvent gets a direct assignment. formatToViewTime is an extension on Date now, so I call it on Calendar.getInstance().time with the same pattern string. CurrentLocationCallback is apparently a class now, so the anonymous object needs a constructor call. AnalyticsEvent takes name, params and targetProviders. The event names, keys and provider sets stay exactly as they are. ClubLogout is built with clubId, exitDate and calorie by name. In the catch path it is still built positionally as ClubLogout(clubId, now, null), and that has to keep lining up with the new field order.

The agreement dialog needs the most care, because its callback parameters are positional. The old code received (agreement, messages) and passed messages as remindMeLater and agreement into isAgree, which was forced to true when communicationCondition held. Under the new API the top button gives (checkedContact, checkedAgreement). The view model now takes isDigitalClubAccepted and isCommunicationAllowed. The communication-condition override has to stay on the contact/communication value, and the agreement checkbox has to feed isDigitalClubAccepted. The daily-terms span moves to agreementLink with its click opening TermsOfDailyUse. The contact link stays empty and its click still opens ContactPermission. The clarification slot is unused. The consent string becomes questionText with showQuestionText false, matching the old replyMessage = false. communicationEnabled still drives whether the contact checkbox shows.

The offline dialog is simpler. message becomes content, and the first and second button texts and clicks map onto confirm and dismiss. The first button still opens wireless settings and finishes, and the second still just finishes.

One edge case is the armonSuccessStatus observer. observeNullable now hands over a nullable value, and I'll dereference it with !! on direction. The trainer early return still comes first. A null emission would then throw rather than be ignored, so whether the view model can post null there needs a look. The login-date clear still runs after both exit branches, and a missing club name still goes out as an empty string.

Other call sites need a check too, such as the scanner fragment, which now reads sourceScreenForEvent and isScan as properties. Tests should pin down a few things. An Armon entry with direction 1 logs in. A direction 2 exit with a stored date saves calories, and one without a stored date logs out with exitDate set and a null calorie. Trainers trigger neither. The agreement callback sends the communication override and the agreement flag to the right parameters. The analytics events keep their names, keys and providers.